The contract futures tab test is hard to read because many lines spell out full package paths inline: the RecyclerView, ViewGroup and TabLayout classes, the TDialog dialog class, and RoundingMode. The other UI test files are getting the same tidy-up, and this file should read the same way, with short class names and the packages declared once at the top. Nothing the tests check or do should change. Every test should still compile and pass exactly as before, and be easier to scan and review.

Right now CpContractFuturesTabTest refers to several classes by their full package path in the middle of expressions. Examples are findViewById<androidx.recyclerview.widget.RecyclerView> in firstRow and in the order-type popup test, and the android.view.ViewGroup checks and casts in texts() and in the calculator tab lookup. The TabLayout tab selections, the "it is com.timmy.tdialog.TDialog" checks, and each setScale(0, java.math.RoundingMode.DOWN) are also spelled out in full. Most of these names appear more than once, so the long forms make already dense lines such as the calculator's nested ViewGroup casts hard to follow.

The fix is to import RecyclerView, ViewGroup, TabLayout, TDialog and RoundingMode, then use the short names at every place they are used. BigDecimal is already used unqualified here, so it needs no change. The sibling test files are getting the same treatment: imports for ViewGroup, View, BigDecimal and RoundingMode replace inline paths. Doing this file the same way keeps the suite consistent. I could instead add Kotlin typealiases or small helper functions, such as a "dialog showing" predicate for the repeated TDialog checks. But that would add new names for a reader to learn, and it would depart from how the other files are being cleaned up. Plain imports are the least surprising choice.

Some inline qualifications should stay on purpose. The file uses two R classes: com.dalsatix.contract.R is imported, and com.selvolio.dalsatix.R is written out for the base-app ids such as tv_max_more_number_content, iv_transfer_change and the common_tip_limitMinTransactionPrice string. Importing the second would clash with the first, so it stays fully qualified. Other single-use names are outside this pass and I'll leave them as they are: androidx.core.widget.NestedScrollView in touch(), android.widget.CheckBox for the stop-loss box, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date in the entrust-time check. I could import them later, but touching only the repeated names keeps this change small.

The edge cases I need to check are about how names resolve. First, a new short name must not already mean something else in this package or through an existing import. TabLayout, TDialog and RoundingMode should be unambiguous, but I'll confirm nothing in com.dalsatix.contract.ui.fragment shadows them. Second, I'll place the new imports so they fit the current ordering. ViewGroup goes next to View, RecyclerView after the android.widget entries, TabLayout after the contract view import, and TDialog and RoundingMode before the org.junit imports. That keeps any import-order lint from objecting.

No production code needs to change, and nothing about what the tests do changes. The measure and layout calls, the item positions that are clicked, the expected strings such as "101.0000", and the RoundingMode.DOWN scaling of the limit, trigger, take-profit and stop-loss prices all stay exactly as written. Only how the types are named changes. The inline occurrences are spread across many tests: the order lists, the funds-transfer check, the calculator dialog, the leverage notice, the entrust row and the trigger-order popup. I need to find every one, because a missed one still compiles and would just leave the file inconsistent.

No new test is needed for a rename-only edit. What matters is that the file compiles and every existing test in CpContractFuturesTabTest passes with unchanged assertions. For example, the TDialog lookups must still find the leverage notice and the calculator result dialog, and the transfer test must still see the "transfer_contract" extra. If any of them changed behaviour, a short name would be resolving to a different class than intended.